The StartApp run stalls once the splash screen asks for runtime permissions. The run should answer that request as a user who allows everything. It should then go past any system screen the app opens and reach the real app screens: sign-in, then the dashboard. Without this, the run cannot sign in or take its dashboard screenshot.

Right now StartApp opens the launcher activity and idles the main looper for six seconds. It then takes whatever shadowOf(app).getNextStartedActivity() returns as the login screen, and polls the same call after tapping btnLogin. When the splash asks for permissions, the activity is left waiting for an answer. The started-activity queue can also hold intents that have no component, probably the system permission dialog or similar. Opening one of those as "login" fails. So I first have the splash receive granted results, using the harness's new allowPermissions, which grants the last requested permissions and calls onRequestPermissionsResult. After that I skip any started intent whose getComponent() is null.

I use a small local loop that drains the queue until it finds an intent with a component or the queue is empty. This is the same filter AppHarness.next() now applies, but StartApp opens activities through its own open method, so it needs the raw Intent and not a launched activity. Null still means nothing was started, so the 20-second polling after sign-in keeps working, and so does its assertNotNull. The check should be that the flow reaches LoginActivity and then the dashboard screenshot.